Choosing an event from the theatre event list opens the seat-type screen keyed to the selected day, not to the movie. The follow-on navigation, including the seat layout and sign-in screens, can therefore land in the wrong place. The seat-type screen should open for the chosen movie.

Today `showSeatTypeSelection` builds `SelectMovieSeatTypeFragment` with `ShowVenueEventListFragment.selectedDay`. It then hands the same value to `OtpSessionActivity.replaceFragment`. That number is probably the index of the chosen day tab, not anything about the movie. The seat-type fragment keeps the number as `argPosition`. It reuses it when it replaces itself with the seat layout and as the `containerId` for `SignInFragment.createWithParent` when the user is not logged in. So a day index leaks into every later step.

The narrowest fix is to pass `ShowVenueEventListFragment.movieIndex` in both calls, keeping them in agreement. This beats deriving a value from the adapter position here, because the list fragment already owns the selection state. I still need to check where `movieIndex` is set, so it holds the right value before this static helper runs. I also need to confirm what the second argument of `replaceFragment` means in `OtpSessionActivity`.

A test should pin down that, with a non-zero day selected, the value given to `newInstance` and to `replaceFragment` is the movie index and not `selectedDay`.